The insert binder for the store table talks to its prepared statement through unclear names: an imported type `k5.f_2` and one-letter bind calls `a` and `e`. That makes it hard to tell which columns are text and which are integers. It should use SQLDelight's `SqlPreparedStatement` with its named bind calls, matching the other statement binders and row mappers being moved the same way.

Right now the binder imports `k5.f_2` and calls `a(0, createdAt)` and `a(1, result)` for the two text columns. It calls `e(2..5, …)` for the four short columns, each passed through its column adapter and cast to `Long?`. The comment already says that indices 0 and 1 are text binds, so `a` is the string bind and `e` is the long bind. I am switching the import to `app.cash.sqldelight.db.SqlPreparedStatement`, renaming `a` to `bindString` and `e` to `bindLong`. I am not adding a local alias for `f_2`, because that would keep the unclear name alive while the sibling binders, such as the survey binder and `InsertParams`, move to the library names.

The indices and order stay 0 through 5. Nulls are still passed straight to the statement, and the third and fourth columns are still fixed to 1 and 0 on every insert. Two things still need a look. First, `invoke(stmt: f_2)` still names the old type, which the new import no longer provides, so it must change to `SqlPreparedStatement`. Second, the adapter calls still use `.a(...)`, while the other files use `encode`, so those probably need the same rename. A test should insert a row and check the six bound values by index: text at 0 and 1, longs at 2 to 5, with 1 and 0 at indices 4 and 5.